On first start the game fetches its question archive from the server. When a proxy or gateway answers with an HTML error page (say "502 Bad Gateway") instead of the archive, that page should not be taken as data and should not end the splash or break the game. The splash screen should keep waiting and ask again, as it already does when the server does not answer at all.

On a first start the splash screen asks for the archive. If the server does not answer, it asks again until it does, and then integrates the data. The existing ordered test covers that retry and integration. The gap is a reply that arrives but is not an archive, such as a gateway error page served in place of geo_total.json. The code probably assumes any body that arrives is JSON, so such a page likely ends in a parse failure that escapes the splash or moves the game on with nothing integrated. A status code check alone would not catch this, because an error page can come back with a normal status. The check has to be whether the body actually parses as an archive. If it does not, the splash should treat it like no answer and request again, before anything is written to the tables.

To pin this down I point the stub server at a folder whose geo_total.json holds only an HTML 502 body. I start the game and render for about 1.5 seconds, then stop the server and assert that the screen is still a SplashScreen. The test has to run before the successful first-start test, because later tests depend on the integrated data and on first start having completed. So it goes in at order 2, and the later tests move down one place each.